When editing an order, typing a purchase price that is not a number, such as a lone ".", makes the price check throw instead of telling the user what is wrong. Such input should be rejected with a clear message, just as an over-limit price is, instead of failing.

In CustomerEditOrderCarActivity, the save path first rejects an empty price. It then calls Float.valueOf on the text of mPurchasepricetextview and compares the result with 1000, the cap the toast calls 1000万. Float.valueOf throws NumberFormatException for text that is not a number, and nothing catches it here, so such input makes the check throw instead of showing a toast. I will wrap the parse and comparison in a try block. The over-limit branch still toasts and returns as before. A caught NumberFormatException gets its own toast, "请输入正确的购买价格", and also returns before the payment-method logic runs.

Pre-validating with a regex could drift from what Float.valueOf actually accepts, so catching the parser's own exception is more reliable. The same unguarded pattern appears in the other order, crosstown, resurrection, supplement and add screens. They should get matching handling and wording. I will update the comment here to say that non-numeric text is rejected with a message. Tests should cover ".", which gets the new message, "1000", which passes, and "1000.5", which gets the limit message.